On the after-sale screen, reloading the list always fetches the first page, but the page counter is only reset by pull-to-refresh. After scrolling through several pages and reloading any other way, load-more continues from a stale page number and skips or misorders entries.

getAfterIndex always requests page "1" with pageSize, yet it never touches the page field. The old comment says as much: only pull-to-refresh resets the counter. So whenever getAfterIndex runs through another path, for example on entering the screen or after an action that reloads the list, page keeps whatever value the last load-more left behind. The next load-more then asks for the wrong page.

I'll set page = 1 inside _onNext. That way the counter matches what is actually on screen once the first page arrives, and not just when the request goes out. If the request fails, the old counter and the old list stay consistent with each other. The pull-to-refresh reset probably becomes redundant, but I'll leave it as is and only update the comment. A test should load past page 1, trigger getAfterIndex without a swipe, and check that the next load-more requests page 2.